The indicator-line helper for TabLayout crashes whenever the private tab strip field can't be found by reflection, which probably varies with the support/design library version. When the field lookup fails, the helper should still locate the tab strip and keep adjusting the indicator instead of failing.

Right now the code looks up a private field on the TabLayout class and catches the lookup exception by printing the stack trace. After that it calls tabStrip.setAccessible(true) unconditionally. If the lookup failed, tabStrip is still null, so that call throws a NullPointerException and the whole indicator adjustment dies. The later get() only guards against IllegalAccessException. The field name probably differs between library versions, so this isn't just a theoretical failure.

I'll keep the reflection path but stop treating it as the only source. I'll start ll_tab from tabLayout.getChildAt(0), since the sliding tab strip is probably the first child of TabLayout. I'll only run setAccessible and get() when tabStrip is non-null, so the field's value still wins when it exists. The cast on getChildAt(0) assumes that child is a LinearLayout; that's worth a check against the library versions in use. A test should cover both paths: the field present, and a TabLayout where the field lookup fails. In the second case, the helper should still return the first child and not throw.